The filter editor's render coroutine does not fit the rest of the app. It is built on home-grown coroutine, continuation, unit and result-helper types instead of the Kotlin runtime that the coroutine machinery actually calls into. It also reads view fields with invented names that the generated binding for view_filter_editor.xml does not have. As a result, the class cannot build against the real binding or run under the real coroutine dispatcher. It should render the template exactly as it does now: name or placeholder, and the three optional rows shown or hidden. The difference is that it should rely on the standard Kotlin types and the layout's real view ids.

FilterRenderCoroutine is a two-argument suspend lambda. When a Template is emitted, invoke casts it, calls create, and then runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result for failure, then pulls the template from state and fills the FilterEditorView's binding. A blank name shows the view_filters_editor_no_name string. Each of the three optional settings (distance, option/cost, payment) either sets its value text and sets its switch with setCheckedNoEvent, or, when its Boolean flag is null, hides four views with GONE (8). The logic is fine. What is wrong is everything it is typed against.

There are two causes. The first is that the class extends a SuspendLambda from a local coroutine package and works with Continuation2, Unit2, ResultSupport and a Function2 from app.functions. The Kotlin coroutine runtime will not recognise these. A flow collector hands over a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function2, so the lambda has to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The second is that the binding fields it reads (nameText, distanceValue, distanceSwitch, distanceSeparator and the like) do not exist. FilterEditorBinding is the view binding for view_filter_editor.xml, and its fields follow the layout ids: tvFilterEditorTemplateName, tvFilterEditorTemplateMaxDistance and its Title, the fefTemplateMaxDistance switch, fefTemplateMaxDistanceEdit, and the matching MinCost/Cost and PaymentType groups.

Wrappers that bridge the local types to the Kotlin ones would be one option, but they would only add another layer that has to stay in step. Sibling lambdas such as LocationCollectorJob and TicketCloseCoroutine are being moved to the plain kotlin.* types in the same way, so this class should follow the same pattern. That means implementing Function2<Object, Object, Object> rather than the raw interface, so the override signatures line up with the generic method. Renaming the binding to match my invented names is also out, because the binding is generated from the layout ids. The code has to adapt to the binding, not the other way round.

When mapping the hidden-row groups, the fourth view in each group is an AppCompatImageView whose id ends in Edit, and the layout has no separator. Hiding it together with the title, value and switch still matches the intent of taking the whole row out of the layout. The existing comment still calls it a separator, though, and that wording should probably be revisited. The switches are kyleduo SwitchButton instances, so setCheckedNoEvent still exists and rendering will not feed back as user input. The Boolean flag unboxes only on the non-null branch, so a null flag never reaches it.

Other places probably also still use the local coroutine types or the old binding field names, such as FilterEditorView itself or whatever wires the click listeners to the Edit icons and switches. Those need checking so that the build does not break somewhere else. The R import and the StringUtils.isBlank placeholder logic stay as they are.

A test should render a template with all three flags set and confirm each value text and switch state, with no change-listener callback firing. A second template with null flags should show that each group's title, value, switch and Edit icon all end up GONE. A blank name should produce the placeholder string. invoke should return Unit.INSTANCE and run without a cast failure when given a real kotlin Continuation.